The wrapper classes for the XML DOM COM interfaces name the same boolean differently from file to file: isAlreadyRef, checkQI, flag, marker, alreadyAddRefed, hasComThreadingModel. Some of these names suggest the opposite of what the value does or something unrelated. Anyone reading or calling these factories and constructors can misjudge reference-count ownership. The parameter names should say plainly what each boolean means, and they should match across all the wrapper classes.

In IXMLDOMAttributeJCW, convertComPtrToIXMLDOMAttribute takes a boolean named isAlreadyRef and passes it unchanged as the last argument of the three-argument constructor. That constructor forwards it to super(comPtr, IXMLDOMAttribute.IID, addRef). So the value is really the addRef flag, and the name isAlreadyRef reads close to the inverse. The middle boolean of that constructor is called checkQI, but the constructor never uses it. The only caller shown always passes true, so it just picks this constructor over the (int, boolean) one. I'll rename the factory parameter to addRef and the middle one to convert, which is the naming I'm applying in every sibling wrapper: CDATASection, ParseError, ParseError2, XMLHTTPRequest2 and the others. Where a comment claims the true means the reference is taken over without another AddRef, I'll correct it so it says the true is the convert marker.

I'm only renaming parameters in these lines; which arguments flow where does not change, so I'm not flipping any flag's value. The comment on the ParseError convert factories still says "without AddRef", and that needs a separate check against the base behavior. A test could check that a zero pointer gives null, and that the addRef value reaches the base constructor as it does today.